The location information provider keeps a list of per-source providers. That list is locked while configuration changes and cleanup run, but several other paths walk it with no lock: checking whether a callback is registered, reading the current location, and removing a callback. If one of these runs on another thread during a reconfiguration or cleanup, it can fail while iterating or see the list half-updated. These three operations should be coordinated with configuration and cleanup in the same way, so that concurrent use is reliable.

Right now `providers` is a plain mutable list. Its doc comment says it is guarded by synchronizing on the list itself only during configuration changes and cleanup. `hasCallback` walks it with `forEach` and returns early on a match. `getLocationInformation` walks it to collect each `currentLocationInformation`. `removeCallback` folds over it, detaching the callback from every provider without short-circuiting. All three iterate with no lock. When another thread mutates the list under the configuration or cleanup lock, these iterations can probably throw a concurrent-modification failure or read an inconsistent state.

The fix that fits the existing code is to wrap each of these iterations in `synchronized(providers)`, the same monitor configuration and cleanup already use. I could swap in a copy-on-write or other concurrent list instead, but that would change a field that is open and visible for testing, and it would not give the atomic view that configuration already relies on. Locking on the list keeps one consistent scheme. In `hasCallback`, returning from inside the lambda still releases the monitor, because `synchronized` is inline. In `removeCallback`, the cleanup that follows stays outside the lock, since cleanup takes the lock on its own. Whether that cleanup call is reentrant-safe still needs a look, but the JVM monitor is reentrant anyway. The doc comment should now list callback lookup, callback removal and location reads among the guarded operations. Other reads still do not take the lock.

A test should mutate the provider list concurrently while repeatedly calling `getLocationInformation`, `removeCallback` and the paths that call `hasCallback`. It should check that nothing throws and that `removeCallback` still detaches the callback from every provider.